Change notification on port B of the PIC32MX250F128B model has no test. When RB5 changes with CN enabled for that pin, IFS1.CNBIF and CNSTATB bit 5 should latch. Without a test, a regression in pin-change interrupts would go unnoticed.

The peripherals test class already checks that a stimulus on a pin feeds the UART and raises IFS0.INT1IF. It does this by loading a small Intel HEX program, attaching an SCL testbench with `stim`, running cycles and dumping registers with `x /m`. I want the same kind of check for change notice. Going by its comment, the program sets CNCONB.ON and CNENB.CNIEB5 and then spins on `b .`. The testbench waits 20 instruction cycles and then drives RB5 high. The delay matters: the edge has to come after CN is configured, or no change is seen.

After `runcycles 60` I read IFS1 at 0xBF881040 and CNSTATB at 0xBF886180. I expect exactly 00004000 and 00000020, meaning only CNBIF is set in IFS1 and only bit 5 in CNSTATB. Exact values, not bit tests, also catch stray flags. If the simulator's CN logic doesn't produce this yet, that still needs a look, but this test is what pins it down.